The event history tests in the live suite open the home screen by building MainActivity directly. They depend on a portal token that is planted in the app config ahead of time, instead of reaching the home screen the way a user does, by logging in. Now that the shared live set-up only signs the user up and no longer plants that token, these tests should go through the real log-in path. They should open screens the same way the other live tests do, and clean up afterwards so that no state leaks between tests. Behaviour and assertions stay the same.

Right now the event history test builds MainActivity with Robolectric.buildActivity(...).setup(). It taps the first camera in the list, pulls the next started intent from the home shadow, and builds ViewFinderActivity from that intent by hand. The full-screen event activity is built the same way in two places: in the helper that opens an event from the list, and in the test that checks the motion event. That whole flow assumed the app already had a portal token. The shared support used to write string_PortalToken into HubbleApplication.AppConfig. It no longer does, so a bare MainActivity would not be logged in, and the camera list would probably not load.

The shared support now provides a home() that logs in through the launcher's form. It also provides a tapCamera(home, list) that performs the click and hands back the live view's controller. I'll use both in openEventList, which replaces the manual click-intent-build sequence, and keep the existing click on viewfinder_events and the wait for event_history_list. I could keep calling Robolectric.buildActivity for the full-screen activity. But the other live tests (sleep insights, live view) now go through HomeScreen.build for every activity past the home screen. They also call HomeScreen.close() in tearDown. HomeScreen probably tracks the activities it builds so that close() can tear them down. Mixing the two styles would leave some activities outside that cleanup, so I'll switch both full-screen constructions to HomeScreen.build(...).get() with the same intents as before.

The tearDown needs HomeScreen.close() before LiveTestSupport.stop(stub). Screens should be closed while the stub is still up, so that anything they do on the way down doesn't hit a dead server. Once nothing in the file calls Robolectric.buildActivity, the org.robolectric.Robolectric import can go. I'll add the HomeScreen import. The Intent import is still needed, because the second test still passes an Intent to the full-screen build.

The tests should keep pinning down what they did before. The list shows "1 event". Clicking the item starts EventHistoryFullScreenActivity, whose event_text settles to the alert name. The video clip list's first entry ends with the expected flv. What they gain is that all of this now happens after a real log-in, so a broken log-in-to-home path would show up here too.